The close click listener hides the bottom sheet through opaque calls, dialog.j().B(5), that give no clue what they do. Every branch should read clearly as fetching the dialog's sheet behavior and setting it to the hidden state, so the code is easier to maintain and review.

SheetCloseClickListener switches on a case value. Every branch, 0 through 3 plus the default, first checks that the captured dialog is not null. Then it calls dialog.j().B(5). The comment says 5 is the sheet behavior's hidden state. So j() probably returns the sheet behavior and B sets its state, but neither name says so. The fix is to call the dialog's behavior accessor, getBehavior(), and then setState(5) on it. I keep the literal 5 and the existing comment, so the meaning and the per-case null checks stay exactly as they are.

The dialog class and its behavior type need a look, to confirm they really expose getBehavior and setState. Other call sites of j() and B elsewhere probably need the same rename. A test should pin down that tapping close in each case leaves the sheet in the hidden state.